The inbox mappers such as InboxLargeImgMapper still implement the unclear single-method interface wj.e_2 and not RxJava's standard function type. They should implement the standard mapping function, like the other inbox and account mappers, so that they plug directly into the observable pipelines without an extra adapter type.

InboxLargeImgMapper flattens the attachments of all messages into one list of InboxLargeImgModel, in message order and then attachment order. It declares itself as an implementation of wj.e_2, a one-method interface whose meaning is unclear. The surrounding inbox code, including AttachmentUrlAssigner, ConversationMapper and MediaAttachMapper, is moving onto RxJava's rx.functions.Func1 and the rx.Observable factories. If this mapper keeps the old interface, it will not fit where a Func1 is expected.

The fix is small. I import rx.functions.Func1, drop the wj.e_2 import and declare the class as implementing Func1. It probably already has an Object call(Object) method with the same shape, so the body should need no change. I still need to check that call matches Func1's signature and that no caller casts to wj.e_2. A test should check that the flattened list keeps message order first and then attachment order after the switch.